The loading spinner on screens is tagged through the lowercase `ViewTestId.StateIds.instance` accessor, and that accessor no longer matches how the state-id holder is reached elsewhere. UI tests must still be able to find the loading indicator by its loading-state tag, so the reference needs fixing.

The screen's circular progress indicator is padded by 64 dp vertically and then tagged through `TestTagKt.testTagByAltId` with `ViewTestId.StateIds.instance.loading()`. Other call sites now reach the same holder as a singleton through `INSTANCE`. The offline message, for example, tags itself with `screens.ViewTestId.StateIds.INSTANCE.offline()`. The lowercase `instance` field is probably no longer the accessor the holder exposes, so this call no longer lines up with the rest of the code. The fix is to use `StateIds.INSTANCE.loading()` the same way the offline tag does.

I only change the holder reference. The padding, the defaulted arguments with mask 30, and the group open/close ordering that the comments warn about all stay as they are. Any other remaining uses of `StateIds.instance` still need a look. A UI test should find the indicator by the loading alt-id while the screen is loading.